The generated proxy constructors name their parameters in ways that misstate their purpose. `inServer`, `inMoniker`, `server`, `className`, `key` and `spec` don't match what the base class actually expects: a class ID, an interface ID, a host and an object. Anyone calling these constructors has to guess the argument order. The names should say what each argument is, the same way in every proxy class.

In `_DaylightTimeProxy`, the public three-argument constructor takes `inServer`, `inMoniker` and `inAuthInfo`. It forwards them to super as server, `_DaylightTime.IID`, moniker and auth. So the first argument reads as a server name, although that slot is probably the CLSID, and the third reads as a moniker, although it is probably the host. The protected constructors are worse. They call the IID argument `className` and the host argument `key`. The Object-taking ones use `spec` or `inObj`. Sibling proxies such as `_GCProxy` use yet another set of names (`userName`, `O`, `IID`).

I am only renaming, to `clsid`, `iid`, `host`, `authInfo` and `obj`. Argument order and the super calls stay the same, so behaviour and binary signatures don't change. Reordering parameters or adding a builder would break every caller, so I am not doing that. It is still worth checking the base class (`Dispatch` in at least `_GCProxy`) to confirm that the positions really mean clsid, iid and host. The same rename goes into every other generated proxy so the names stay consistent. Compiling and running existing construction paths is enough to check it. A test could also pin down that the IID passed through is still `_DaylightTime.IID`.